The department checkboxes in the contact picker change the meeting selection when nobody has touched them. When a department row is bound or re-bound, for example while scrolling, the code sets the box to match whether all of that department's users are already selected. That programmatic change runs the same handler as a user tap, so it adds or removes the department's users.

A second problem comes from checking a department that would exceed the participant limit. The box reverts, but the revert also removes those users, including people the user had already selected. Binding should only reflect state. A rejected department check should show the dialog and leave earlier selections alone.

Right now the ViewHolder for department rows attaches an inline OnCheckedChangeListener to addGroupView in its constructor. That listener posts work to the main thread. The work collects the department's users and then takes one of two paths. If the box is checked, it calls InstantMeetingOperation.addSelectUserData. Otherwise it removes the users and updates selectedItems, then notifies onItemCheckListener. In the bind path, when isCheck is true, the box is set with setChecked based on selectAllPerson. Because the listener is still attached at that point, any bind that flips the box's state queues a real add or remove. Recycled holders make this worse, because the box carries whatever state the previous row left behind.

The limit case has the same cause. When addSelectUserData returns false, the code shows showImKnowDialog and calls addGroupView.setChecked(false). The existing comment spells out what happens next: the listener fires again with isChecked false, removes the same users, and drops the department from selectedItems. Users who were selected before the department was checked get removed along with the rest.

I want programmatic changes to the box to skip the listener entirely. To do that, I'll keep the listener in a field on the holder, checkListener, so it can be detached and re-attached. In onBind I detach it, set the checked state, and re-attach it. In the limit branch I do the same around setChecked(false), and still remove the department from selectedItems myself. I considered a "binding in progress" boolean instead. Detaching is simpler, though, and it doesn't depend on timing around the postToMain hop. I also considered switching to a click listener, but that would change how the checkbox's own toggle interacts with the row click, so I'm not doing it. The constructor still assigns the listener once, and the stale comment in the limit branch needs rewording. The listener identifies its row through view.getTag(), so reusing one instance per holder still resolves to the bound position.

Tests should cover four cases. First, binding a department row whose selectAllPerson result differs from the recycled box state must leave the meeting selection and selectedItems unchanged. Second, checking a department that exceeds the limit must show the dialog, leave the box unchecked, keep previously selected users, and leave the department out of selectedItems. Third, a normal tap to check or uncheck must still add or remove the users and fire onItemCheckListener. Fourth, the else branch's contains guard probably still matters for repeat checks, so it is worth a look as well.